The now-playing screen labels its text wrongly. The title line shows the value from the album accessor, and the artist line shows the display name. The title should show the track's file name and the artist line should show the artist, so the screen matches the rest of the player.

In PlayScreenFragment, the restore path fills titleText from getAlbum() and artistText from getDisplayName() of the MediaItem at savedPosition. The MediaItem accessors are being renamed to say what they actually hold. That means getFileName and getArtist for display, and getPath in place of getName where the value is the playable source or the key used for matching. This fragment has to follow the rename so that it reads the same fields as ControllerActivity and Mp3Service. I am changing only the two accessor calls. The artwork, progress, time text and counter lines stay as they are.

One thing I notice is that ControllerActivity and Mp3Service strip a trailing ".mp3" from the title, but this fragment sets the raw value. I am not adding that here. It is probably worth a look later. A test should check that after the view is restored, titleText holds getFileName() and artistText holds getArtist() of the item at savedPosition.